The activity's handlers for the unzip, index-metadata and media-metadata commands take their parameter and callback names from hand-typed strings such as "PARAM_RESULT" and the unclear "PARAM_RESULT12312". If a command's key and the activity's literal drift apart, the handler silently gets no value. The names should come from the commands themselves, so a mismatch or rename is caught at compile time and progress, results and failures keep reaching the activity.

Today onUnzipCommand is bound with @OnCallback(name="PARAM_RESULT12312") and reads its size through @Param with the same literal. The success and failure handlers for UnzipCommand, IndexMetadataCommand and MediaMetadataCommand each read @Param("PARAM_RESULT"). Nothing ties these strings to the keys the commands actually use when they publish values. A typo, or a rename inside a command, compiles cleanly and then leaves size unset and result or the ContentDefinition/MediaDefinitionList null. The odd "12312" suffix makes it hard to tell whether that key is even correct.

I want each command class to own its keys: UnzipCommand.TAG_MAX for the progress maximum, and a PARAM_RESULT on UnzipCommand, IndexMetadataCommand and MediaMetadataCommand. The activity will reference those instead of literals. Annotation arguments must be compile-time constants, so these have to be static final Strings. I still need to check whether each command already declares them or whether I add them, and that every command writes its values under the same constant. The model classes get the same treatment for Gson names via WebApi, which keeps this consistent. I prefer per-command constants over one shared "PARAM_RESULT" so each handler is visibly bound to its own command's contract.

TAG_MAX's value must match what UnzipCommand emits for the max, not just the old literal. Otherwise showProgress gets nothing. A test should run the unzip, index-metadata and media-metadata flows and confirm that size reaches showProgress, that result reaches the index preference and Cache.setIndex, and that the failure path still calls completeStageThree.